The composable singleton classes for the debug demo screens (web app, resource, picker, image preview and others) declare their lambdas and render methods with homemade function and unit types. Because of that, they do not line up with what the Compose runtime hands back or what navigation and Button content slots expect. The lambda fields, their getters and every render method should use the standard Kotlin function and unit types. That way these classes build and plug into the Compose and navigation APIs like any other composable singleton, with the same keys, skip logic and tracing as today.

Right now `WebAppDemoComposables` types its four-argument navigation lambda as `QuadFunction` and builds it from an anonymous `QuadFunction`. Every `invoke` bridge and every render method (`renderSiteId`, `renderMockType`, `renderOpenPreview`, `renderNavigationEntry`, `renderEnterPreview`, `renderDeleteWebApp`, `renderOfflineWebApp`) declares `UnitObject` as its return type and returns `UnitObject.INSTANCE`. Yet the two- and three-argument lambdas in the same file already use `Function2` and `Function3` from `kotlin.jvm.functions`. So the file mixes standard Kotlin interfaces with a private-looking pair of types whose origin is unclear.

The mix is probably the real problem. The value from `ComposableLambdaKt.composableLambdaInstance` is meant to be called through the Kotlin function interfaces. The navigation `composable` destination expects a four-argument function over scope, back stack entry, composer and changed flags, and those interfaces return `kotlin.Unit`. A `QuadFunction` field and `UnitObject` returns either do not type-check against those or force unchecked conversions at every use. The sibling classes show the same pattern with a small wrinkle: they return `UnitObject.instance` in lowercase while this file uses `UnitObject.INSTANCE`. That is another hint that these types are not a stable shared abstraction.

I could keep `QuadFunction` and make it extend the Kotlin interface, or add an adapter around it. But the file already leans on `Function2` and `Function3` directly, so the consistent move is to use `Function4` for the four-argument case and `Unit` everywhere. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function4`, changing the field and getter types, switching the anonymous class to `new Function4()`, and switching every return type and return value to `Unit` and `Unit.INSTANCE`. Nothing behavioural should move. The group keys passed to `composableLambdaInstance` stay as they are, along with the untracked `false` flag, the argument casts and the `shouldExecute` / `skipToGroupEnd` logic.

There are a few edge cases. The bridges still cast the last argument to `Number` and call `intValue()`, so a non-number still throws `ClassCastException` exactly as the comments describe. In the sibling classes the lambdas cast to `Integer` before passing into an `int` parameter, which I leave alone. `renderNavigationEntry` has no skip check, so it still renders every time. The getters still return the shared static instance rather than allocating. Returning `Unit.INSTANCE` on both the draw and skip paths keeps the contract that the method always returns the unit singleton.

The same edit has to land in every composable singleton holder that uses these types: `ResourceDemoComposables`, `PickerDemoComposables`, `ComposableSingletons$ImagePreviewDemoScreenKt`, and probably further demo files. In those, the casts to `(QuadFunction)` on lambda expressions become `(Function4)`, and `UnitObject.instance` becomes `Unit.INSTANCE`. Once nothing references `QuadFunction` or `UnitObject`, their definitions probably can go, but I need to search the whole project for remaining users before removing them. Any navigation setup code that reads these getters may also have declared `QuadFunction` locals and would need updating.

A test should pin down a few things. The navigation lambda field is assignable to and callable as `Function4`. Invoking each lambda through its Kotlin function interface with a mocked `Composer` returns exactly `Unit.INSTANCE`. A changed-flags value that makes `shouldExecute` false leads to `skipToGroupEnd` and still returns `Unit.INSTANCE`. Repeated getter calls return the same instance. A simple compile of all demo modules is the first gate.